The graph pane still refers to the old graph-type, graph-view and string-lookup names. The rest of the graph code now uses the new names for the graph kind enum, the graph view base class and the localized-string helper, so this pane is out of step with it. The pane should use the same names so the project builds consistently. Its saved state, title and subtitle should behave exactly as before.

GraphPane keeps its current graph in a field typed GraphKind, defaulting to SpeedPaceByTime. It exposes that field through getDisplayMode and setDisplayMode. restoreState maps the decoded "kGraphViewDisplayID" integer back through GraphKind.fromCode. getTitle uses AppUtils.getString("Graph"), and getSubtitle returns null for None or BaseGraphView.titleFor otherwise. Across the graph code the enum is now MetricGraphType, the graph views extend GraphView2, and string lookups go through AppUtils.localize. So these references probably no longer match what the project offers, and the pane has to follow.

The change is a straight rename. The field, getter and setter types switch to MetricGraphType, with the same SpeedPaceByTime default. restoreState decodes through MetricGraphType.fromCode with the same key, and its comment names the new type. The title goes through AppUtils.localize with the same "Graph" key. The subtitle still returns null for MetricGraphType.None and otherwise calls GraphView2.graphTitle. I am not adding shims or keeping the old names alongside, because the other graph classes have already moved over fully.

The main risk is saved state. The code written by the save path (handle) must still decode to the same constant. I still need to check that MetricGraphType keeps the same codes and fromCode behaviour as before, and that graphTitle matches the old titleFor. A test should pin down three things: a save/restore round trip of the display mode, a null subtitle for None, and an unchanged title string.